The choice click handler that checks two picked cards has fallen out of step with the rest of the game code. The shared per-stage holder it reads from and the game object it drives now use different field names and calls. The card tap handler already uses the new ones, so the choice handler no longer fits beside it. The goal is for the choice handler to read the same holder slots and use the same game and sound entry points as the card handler. Match checking, result display and the blink for mismatched levels should behave exactly as they do now.

Right now the choice listener's onClick plays a click through IxravanApp.getSoundManager().playClick(), then drops any click that comes less than 150ms after the last one. It sets stage.textStyle to 4 and looks up a set of result frames, texts and images on stage.rootView, then hides them. It reads the two picked cards from stage.gameTintStart and stage.gameTintEnd and the game from stage.gameState2. When the levels differ, and when two same-level cards don't match, it resets the board with gameState2.board.update(0).

The holder has been reshaped. The card tap listener now holds a TextStyleHelper. It stores the first tapped button in tintTop and that button's resource entry name in tintBottom. It reaches the game by casting tintLeft to GameState2, and it finds views by casting view to ViewGroup. GameState2 no longer exposes a board. It carries a host PanelController, and the card listener switches the panel with host.setMode(4). So the choice listener has to speak the same vocabulary: rootView becomes view, gameTintStart becomes tintTop, gameState2 becomes tintLeft, and board.update(0) becomes host.setMode(0). gameTintEnd maps to tintRight. I still need to confirm that whatever records the second pick actually writes it into tintRight, because nothing in this listener guarantees that. The click sound should go through IxravanApp.getGameStateValue().playClickSound(), the same handler object the card listener already fetches. I should check that this method exists and honours the sound setting the way the old manager did.

I could keep the old field names as aliases on the holder instead. I'd rather not. Two names for one slot is exactly how the first card could end up written under one name and read under another, and the card listener has already moved. Renaming in place keeps one meaning per slot.

Everything else stays put. The sound still plays before the debounce check, so dropped clicks are still heard. The threshold stays at 150ms, textStyle is still set to 4, and the same view ids are looked up and hidden. The result frame is still shown. For same-level cards both buttons are still hidden and matchCards still decides: a match sets textStyle to 5; a miss sets textStyle to 1 and resets the mode to 0. saveAnimator then runs in both cases. For different levels the mode is reset first and both buttons blink, with the decision left to the animation end listener.

Edge cases are the casts. Both card tags must be GameStateCopy, or the cast throws ClassCastException. tintLeft must really hold a GameState2, and tintTop and tintRight must hold ImageButtons. If tintRight is null when the choice is clicked, getTag fails. I'll keep that ordering assumption as it is and not add guards that change behaviour. The repeated ((ViewGroup) stage.view) casts could be pulled into one local, but I'll leave the lookups shaped as they are to keep this a pure rename. Other code that reads these holder fields, such as the animation end listener, probably needs the same renames and still needs a look.

A test should pin down four paths. A matching same-level pair hides both buttons, sets textStyle to 5 and does not call setMode. A non-matching same-level pair sets textStyle to 1 and calls host.setMode(0) once. A pair with different levels calls setMode(0) and starts the blink on both buttons without calling matchCards right away. A second click inside 150ms still plays the click sound but changes no state.